Several paths in AppLockScreenView only run when a StringBuilder, filled by reversing an unrelated string, turns out non-empty. That condition has nothing to do with the lock screen's state, yet it decides whether the full-screen ad is dismissed, whether the back key is handled, whether the lock-timing record is posted, and what one helper returns. The logic should depend only on real state such as the key event, the ad and the `stop` flag. The same kind of check appears in many other views and should go from those as well.

In AppLockScreenView a few methods build `sb` by appending the characters of some string `s` in reverse. Each then tests `sb.toString().isEmpty()` before doing its real work. In one block that work is the debug log and the `full.dismissAd()` path. In the key handler it is the back-key branch, which falls back to `handled = false` when `sb` is empty. Near the end it is the `mainHandler.post` that reports a `LockTimingRecord`. One helper also returns false early instead of `stop`. The builder's contents are never used, so these guards are at best redundant. If the source string were ever empty, they would silently turn off real behaviour. Their intent is unclear, and the code is harder to reason about because of them.

I'm deleting each guard and keeping its body, so the body now runs unconditionally. The key handler then reduces to its own action/keycode checks and its existing else branch that sets `handled = false`. The helper simply returns `stop`. I considered replacing each guard with a check on something meaningful, but nothing shows the emptiness test stands for any real condition. Removing it is the honest fix. I'm leaving the reversal loops in place for now to keep the scope narrow. The same guard pattern is being removed from the other views, sometimes as a clause joined by `&&` to a real condition, where only that clause goes.

Tests should check the following. A back-key ACTION_DOWN reaches the back handling. Other key events leave `handled` false. The timing record is posted to `mainHandler`. The helper returns exactly the `stop` value. The ad-dismiss path runs whenever its own conditions hold.